The attachment upload and the main envío upload each repeat the same post-upload steps. Both check for HTTP 200, apply the response headers to the envío and save it to the database. Because the two copies can drift apart, I want a single shared upload routine that reports success. Each caller should keep its own behaviour, such as flagging the list for reload on success.

Right now AttachFileUploader calls FileUploaderService.postFile and receives a raw HttpURLConnection. It then checks getResponseCode against HTTP_OK. On 200 it runs ManageHeadersEnvio.manageResponse, opens EnviosDataSource, calls updateEnvio, closes it and sets setShouldReloadList(true) on HDRouter. FileUploaderService.doInBackground repeats the same check, header handling and save, without the reload flag. Both then call disconnect. I could pull only the header-and-save part into a helper that each caller runs after postFile. That would still leave every caller doing the response check and the connection cleanup. Instead I'll make the static method itself take a Context and the Envio. It will do the status check, apply the headers, persist the envío and return a boolean.

So AttachFileUploader only assigns the result and, if it is true, sets the reload flag. It no longer needs the EnviosDataSource and HttpURLConnection imports. Its exception handling stays in place, so an IOException still logs and leaves result false. One thing to note: manageResponse is now called on the passed envío without reassigning the returned value. I need to confirm it mutates the object in place, or the saved envío could lack the header updates. I also need to check that the new method closes the connection, since the callers used to do that. A test should assert that a 200 response updates and stores the envío and returns true, and that a non-200 response returns false and leaves the list flag untouched.